When a postponed order is reopened in the one-service report form, the form does not carry over the vehicle's series from the order. For a baler, the work-quantity label shows the wrong wording instead of "打捆数:". The reopened form should reflect the order's vehicle series and resubmit it.

When the form is filled from an edited order's map, it already replaces mSvcId, vcl_id, clntmobile, lon, lat and the order number with the order's values, and the comment says these are sent again on submit. vclserialid is not among them. So it keeps whatever value it had earlier, probably the default. The work label (act_ag_oneService_work) most likely depends on that field, so a baler order reopens with a generic label and may resubmit the wrong series. The fix is to read "vclserialid" from the same map with MapUtils.getIntValue, defaulting to 0, next to vcl_id, and to add "series" to the comment.

I still need to check two things: whether the label is refreshed after this assignment or only set earlier, and whether the submit payload uses vclserialid. The test should mark vehicle 21 as series 7, reopen AG0001, and assert that the label reads "打捆数:".